When fetching the Firebase auth token fails on the WhatsApp sticker list screen, the loading animation keeps spinning and the user gets no feedback. The screen should stop the animation and tell the user the stickers could not load, so they can try again.

CategoryTokenListener is the completion listener for the Firebase GetTokenResult task. Its onComplete only handles the success branch: it calls baseApi.getWhatsappStickers with the token and the category id, then hands the response to TemplateLoadCallback. When the token task fails, nothing happens. The loading indicator started earlier is probably left visible, and the screen seems stuck with no way for the user to know why.

I'm adding an else branch to that same condition. It finds the loadingAnimation view on whatsappStickerListActivity, sets it to GONE, and shows a short Toast saying "Could not load stickers. Please try again." Handling it here is simpler than adding a failure listener elsewhere, because this listener already holds the activity reference. It needs an import of android.widget.Toast. One thing to check: the activity may be finishing when the callback arrives. A test should make the token task fail and assert that the animation is hidden and the toast is shown.